Each text editor (sticker panel, bubble editor, text dialog) has its own near-copy of the font-picking listener, tied to that editor. Some copies route the chosen typeface through shared static state. We want one font-pick behaviour that puts the chosen font on the input field of the editor that opened the picker. That stops the copies from drifting apart and keeps dialogs from leaking fonts into each other.

In this sticker panel, FontClickListener hands the picker a FontSelectListener built around the whole editor. The bubble and text dialogs use their own listeners. FontChooseListener writes the typeface into TextEditDialog.currentTypeface before setting it on the field, and the others probably do something similar. The logic is the same everywhere: index into fontNames, load "fonts/<name>.ttf", apply it. Only the target differs. So I am making FontChooseListener take a Context and the EditText to style, and here I pass this.textEditor.context and StickerPanel.editText. The field keeps the typeface, with no static in between. I prefer this to a shared interface on each dialog because the listener only needs assets and a field.

The adapter and listener must still share one fontNames list so row indices line up. Each dialog's Done needs a check that it reads the typeface from its field. A test should pick a font that differs from the starting ABeeZee-Italic, confirm that the field's typeface changes, and confirm that the sticker gets that same instance.